The landscape and portrait template tests each repeat the same four-step check after saving a card: the saved dialog is showing, and clicking its button closes it. This duplication should live in one shared place, so both tests stay in step and the check reads as a single intent.

Right now, after clicking btn_save and checking the saved-card count, both LandscapeTemplateTest and PortraitTemplateTest grab dialog() from TemplateSteps and do the same thing. They assert it is showing, click R.id.btnDialog on it, and assert it is no longer showing. TemplateSteps already holds the shared step helpers, including dialog(), which returns ShadowDialog.getLatestDialog(). So a helper named assertSavedDialogCloses belongs there, next to dialog().

TemplateSteps has had no assertions so far, so it needs static imports of assertTrue and assertFalse from org.junit.Assert. The helper keeps one local reference to the dialog across the click. That way the final check is made on the same instance and not on whatever dialog is latest afterwards. The two tests then call the helper in place of their inline code. Their own Dialog, assertTrue and assertFalse imports may become unused and still need a look. The helper only changes where the check lives, so the tests should pass exactly as they do now.